The order-selection holder for the youth retail screen does not line up with the rest of the app. It imports its dialog-body callback, refresh/load-more listener, loading dialog, logger and dialog builder from packages that the sibling screens no longer use, so the class does not build cleanly alongside them. Please bring it onto the same dialog library, SmartRefresh listener and app utility classes the other screens use. Uploading pending orders with progress, the non-cancelable edit dialog and error logging must behave exactly as they do now.

Right now OrderSelectionHolder implements BodyViewCallback from a package called callback. It imports OnRefreshLoadMoreListener from app.listener, LoadingDialog and LogHelper from app.util, and DialogHelper from a dialog package. Where those names come from is unclear. The sibling classes I am touching in the same pass, such as PendingOrderUploader, Sp7_Sz_Cc_Fragment and LoginNewActivity, move to CircleDialog and its OnCreateBodyViewListener, the SmartRefresh listener, and app.util.DialogUtil and AppLog. This holder is the odd one out, so it needs the same move to compile and stay consistent.

The fix is to point each dependency at the type the rest of the project uses and leave the logic alone. The class will implement com.mylhyl.circledialog.view.listener.OnCreateBodyViewListener. The refresh listener will come from com.scwang.smartrefresh.layout.listener, which sits next to the SmartRefreshLayout and RefreshLayout imports the file already has. Progress and logging calls will go to DialogUtil and AppLog, and the edit dialog will be built with CircleDialog.Builder. I could keep thin wrapper classes under the old names so that nothing at the call sites changes. That would leave two parallel vocabularies for the same thing, and the other files are clearly dropping them, so I will use the real types directly.

The behaviour to preserve is concrete. In both upload entry points, loadingDialog is created before uploadOrderAt(0) is called, and it is shown. While a body is being sent, the progress text is base_zz_sc followed by index + 1, a slash, and the upload list size. It is only written when loadingDialog is non-null. On an exception the dialog is dismissed and the field is nulled, so a later upload creates a fresh one. The edit dialog is skipped if one is already visible. It is built with setCancelable(false), its body comes from R.layout.dloag_tost_edit with EditOrderDialogCallback(this, position), and it is shown through the activity's support fragment manager. After swapping types, all of this should read the same.

A few things need checking before I trust the swap. The method that OrderSelectionHolder overrides has to match OnCreateBodyViewListener's signature, probably onCreateBodyView taking a View. If the old callback used a different method name, the override has to be renamed too. EditOrderDialogCallback has to implement the same listener, or CircleDialog.Builder.setBodyView will not accept it. Wherever the holder hands a listener to the SmartRefreshLayout, it must be the SmartRefresh OnRefreshLoadMoreListener, with the expected onRefresh and onLoadMore methods. PendingOrderUploader calls DialogUtil.show(owner) while this file calls DialogUtil.create(activity). I need to confirm that create exists on DialogUtil with the same meaning. I also need to confirm that DialogUtil.setMessage is static like the old call.

Other classes in the package probably reference the same old names, in particular the callback types that live beside this holder. Any that still import the old packages will need the same treatment, or the build stays broken. The adapter calls in the other files also move from M to setNewData. I should look for similar calls in this file's adapter code that still use the short name.

For tests, compiling is the first gate. Beyond that, a test should pin down the progress text for index 0 of a list of several bodies. It should cover the dismiss-and-null path when sending throws, and check that a second upload then creates a new dialog. It should also confirm that the edit dialog is non-cancelable and that a second one is not opened while the first is visible.